The lost-property dialog code passes bare numbers such as 6 and 3 as the level in every logger call. A reader cannot tell which severity each number means without looking inside the logger. A typo in a number would go unnoticed and silently change what reaches the log. I want every call in this dialog, and in the related lost-property and unclaimed-property screens, to state its level by name. The log output must stay exactly as it is today: the same messages at the same severities, with no change to filtering or behaviour.

Every logging call in this dialog passes a literal int as its first argument. The constructor, propertyOfInterestYesClicked, updateCategoryJPanel, the calendar and close button listeners, the complainant tab builders and the validate* methods all use 6. So do the catch blocks that hand an exception straight to logger.log. The one outlier is the report printing block, which logs its exception with 3. Two fields do the logging, jalvoviaLogger and logger. I need to confirm that both are JalvoviaLogger instances, or at least expose the same level constants. If not, the named form would not compile against one of them.

The cause is plain readability. A bare 6 says nothing, and the only way to learn what it means is to open JalvoviaLogger. A single mistyped digit would quietly move a message to another severity. No compiler or reviewer would catch that easily. The dialog classes in the neighbouring lost-property registration screen and the unclaimed-property dialog use the same bare numbers. They should be updated alongside this one so the module reads consistently.

I will use the level constants on JalvoviaLogger: INFO where the code now passes 6 and ERROR where it passes 3. Before I rely on them, I need to check their values and declared type in the logger class. The whole point is that this is a pure rename with no behavioural effect. If INFO is not 6 or ERROR is not 3, the swap would change filtering, and I would have to stop and rethink. I could instead add a private constant in each dialog or a small enum. But that would spread duplicate definitions across files, when the logger already appears to be the natural owner of its levels.

The overloads need care. The catch blocks call log with an int and an exception, while the rest call it with an int and a String. If the constants are ints, overload resolution stays the same. If they turn out to be some other type, the exception calls could land on a different method or fail to compile. I also need JalvoviaLogger to be imported or in the same package in each file I touch. A qualified constant reference needs the class name to resolve, which a bare number never did. Some odd spots, such as the exception catches logging at 6 and validateCoinCurrency reusing the culturalPropValidate message, keep their current levels and text. Changing either is a separate question from this cleanup.

Besides this file, the same mechanical swap goes into both UBPPropertyInformation dialogs and RegistrationLostProperty, plus any other screen in the module still passing raw levels. It should be a search for log( followed by a digit, and each hit reviewed rather than blindly replaced. A 3 must become ERROR, not INFO, as in the report printing catch here. Other numbers may map to yet other levels.

For tests, the key property is equivalence. A small test should pin JalvoviaLogger.INFO to 6 and JalvoviaLogger.ERROR to 3, so that a later edit to the constants cannot silently shift these dialogs' output. Beyond that, with the logger threshold set just above and just below those levels, driving one of these dialogs should produce the same lines as before. A compile of the touched files confirms the overloads and imports resolve.